In the international baggage weight list for a flight change, a row can show a price that belongs to another passenger or another row. This happens when the selected passenger has no price for that baggage option and the row's holder is reused. Such rows should show no stale price.

In onBindViewHolder of ChangeFlightBaggageInternationalWeightsAdapter, txtBaggagePrice is written only inside a let on the selected passenger's entry in passengersAvailability. When baggageSsr is null, or the passenger key has no entry, the text is left alone. RecyclerView reuses holders, so the old fare string stays visible. The code just below already resets constraintBaggagePrice to GONE on every bind for the same reason, but the price text gets no such reset. The domestic weights adapter needs the same clearing in its else branch.

I'll make it a single assignment: the fare string when there is an entry, an empty string otherwise. That is more compact than an if/else with a duplicated lookup, and every bind now writes the text. One edge case stays: an entry whose price is null still goes through fareStringCreation, just as before. A test should bind a priced row and then rebind the same holder for a passenger with no entry, then check that the text is empty.